The onboarding thank-you caption is rendered through the scorecard library's ScorecardText.text. The onboarding screens should stop depending on that scorecard text component and draw their text through the project's own Compose bridge. Text appearance and behaviour must stay exactly as they are today.

In FeatureThankYouComposables the caption is built from a string resource, DesignTokenColors.textSecondary(), 16 sp, a bold weight and the caption font family from ArticleThankYouForSubscribingScreenKt. It is then passed to ScorecardText.text with a long positional argument list: defaults, the composer, and the masks 1772544, 0, 130962. That call ties this file to the scorecard package. The same change is happening across the onboarding screens, including ExploreFeatures, CustomAlertDialog, OnBoardChoosePlan and ThankYouScreen.

I'll point the call at ComposeBridgeKt.text in app.compose.bridge. I'll keep every argument and flag value the same, which probably means the bridge signature mirrors the old one and these masks stay valid. That needs checking. Once the call is redirected, the ScorecardText import has no use left, so it goes. Rewriting the call with named parameters is tempting, but it is riskier, because the change-tracking masks depend on parameter order. A check should confirm the caption still renders in bold, at 16 sp, in the secondary colour, with the caption font.